The names of the central singleton that holds fan-deck and palette state, and of the static drawing and utility helper, no longer say what those classes do. Callers such as the colour-update task read misleadingly. I want clearer names everywhere they are used, with no change in behaviour.

Today ColorUpdateTask sets the view mode to FAN_DECK_FAN and refreshes the swatch width through SwatchRenderer. It then shuts down PaletteModel so that getInstance builds a fresh one, restores its state from the dialog context, and reloads the active fan deck. It passes itself as the completion callback. The class names are the problem. PaletteModel holds deck-wide state: active fan deck, selection position, selected row and colours. SwatchRenderer also carries helpers such as checkInternetConnection and replaceText, so neither name fits. ScrollListener, used by FanDeckScroll, only reports an index change.

This is a pure rename, so the order here has to stay exactly as it is: shutdown first, then restoreState, then setActiveFanDeck with this as the callback. The repeated getInstance calls are untidy, but I leave the calls as they are rather than mix a refactor into the rename. Every other reference in the project has to move as well, including the upload task, the CGATS exporter and the fan-deck views. The real check is that the project compiles with no stale references and that the fan-deck reload still ends in onAction.